The query form panel no longer compiles against the reworked database-session and store API. It still imports and uses the old object manager type, asks the store for its types through a method that is gone, and reads the query compiler's root node through an accessor that has been replaced. Other explorer panels, such as the class browser and the edit dialog, have already moved to the new API. The query form needs to do the same so that the class list, candidate extents and member suggestions keep working as before.

Right now the panel imports com.fenvedex.cache.ObjectManager and holds the result of getDatabaseSession().getObjectManager() in a variable of that type. It then passes that variable to ExtentImpl when it sets the query candidates. Two places, refreshClasses and the type-name collection, call getStore().getTypes(false) to get every ObjectType. The suggestion code reads the root node's type with getRootNode().getObjectType(). Elsewhere the object manager type has become com.fenvedex.cache.ObjectSession. The store's type listing is now getAllHandles, and the class browser already calls getAllHandles(false). The edit dialog also stores getObjectManager() in an ObjectSession, so the getter name stays the same and only the declared type changes.

The fix is a straight rename inside the panel. I swap the import and declared type to ObjectSession and call getAllHandles(false) in both places. The false argument stays, so the set of classes listed should be unchanged. For the root node, the accessor that returns the ObjectType is now getValue(). I still need to confirm that getValue returns an ObjectType, so the null check before collectMethods still makes sense. I also need to confirm that ExtentImpl's constructor takes an ObjectSession. I won't add adapters or keep the old names, because the rest of the codebase has already moved.

Testing is light. The main check is that the panel compiles. After that, the class combo box and type suggestions should list the same classes as before, a query with a class chosen should get ExtentImpl candidates, and member completion should still offer methods of the root type.